The match summary rows (tries and conversions) in the match centre adapter are filled through a binding that does not match the summary item layout. They write to `teamAEvents` and `teamBEvents`, but the layout's views are each team's scorers. The rows should bind through `SummaryItemBinding`, the binding for `match_center_summary_item`, so scorer names and times land in the right views in both compact and normal mode. Separately, the code that loosens the team item constraints in normal mode is hard to read and should state plainly which sides it detaches.

Today, when `onBindViewHolder` reaches a `SummaryViewHolder`, it binds the item view with `MatchCenterSummaryBinding`. It then writes event text into `teamAEvents` and `teamBEvents`. The summary item is described by `SummaryItemBinding` in `app.binding`, which exposes `teamAScorers`, `teamBScorers` and a divider. So the adapter is reaching for a binding and field names that belong to a different shape of row. The fix is to bind with `SummaryItemBinding` and point every write at the scorer views. That covers the compact-mode appends through `appendEventText`, the per-row assignments for tries and conversions, and the blanking branches.

I am keeping the row logic exactly as it is and changing only the targets. For tries, the branch still runs when `alteredPosition - 2 < triesRows`. Conversions still use the range `3 + triesRows..triesRows + convRows + 2`, indexed from `alteredPosition - (3 + triesRows)`. In compact mode, each team's whole list is still appended into the single row. In normal mode, the shorter team's cell is still set to an empty string once its list runs out. That blanking matters most for recycling: a reused holder must not keep an earlier scorer's name. Because the targets change, every blanking branch has to move as well, not just the branches that assign text. Otherwise the blanking branches would still name `teamAEvents` and `teamBEvents`, which `SummaryItemBinding` does not have, and the adapter would not compile. The `!!` on each team's list is unchanged, so a team missing from `triesEvents` or `convEvents` still throws. Fixing that is out of scope here.

The holder's constructor also adjusts constraints when not in compact mode. It builds a `ConstraintSet` and calls three methods whose names, `p`, `n` and `i`, are unclear, passing bare integers 2 and 1. The integers line up with `ConstraintSet.RIGHT` and `ConstraintSet.LEFT`, and the calls read as clone, clear and apply. I will write them as `clone`, `clear(R.id.teamAItem, ConstraintSet.RIGHT)`, `clear(R.id.teamBItem, ConstraintSet.LEFT)` and `applyTo`. The alternative would be to keep the calls and add a comment, but a comment explaining magic numbers is weaker than the named constants themselves. The cast of `itemView` to `ConstraintLayout` stays, so the existing warning still holds: a root that is not a `ConstraintLayout` will throw.

Alongside this, `SummaryItemBinding` gains a `container` field that types the root as a `ConstraintLayout`, and its doc comment now names the row. The adapter does not need that field for this fix. It is probably there so callers can reach the row without casting. I also need to check that the holder actually inflates `match_center_summary_item`, so that `bind` finds both scorer views. I should also look for any other users of `MatchCenterSummaryBinding` before deciding whether the import can disappear entirely, and update the import in the adapter.

The edge cases are mostly about uneven lists and recycling. In one case Team A has more tries than Team B, and B's cell must read empty on the later rows. In another, conversions start right after the tries block, and the index offset must not skip or repeat an event. In compact mode, the first tries row also receives the conversions, because the compact conversion append sits outside the tries check.

A test should bind summary rows in normal mode with unequal event counts and assert the text of each scorer view, including the empty cells. It should then rebind a recycled holder at a shorter position and confirm the old text is gone. A compact-mode case should confirm that all events are appended into one row. Finally, a layout check on a non-compact holder should confirm that `teamAItem` has no right constraint and `teamBItem` has no left constraint after construction.